The tagged dispatcher fails on cleanup and metrics-reset jobs. It still casts its targets to local placeholder classes, but the real Datatransport event store and health-metrics store are what get passed in. Tags 8 and 9 should clean up events and reset client metrics on the actual library objects.

Right now TaggedDispatcher casts the target to eventstore.EventStoreCleaner for tag 8. For tag 9 it casts to dispatch.MetricsUploader and calls metricsStore.reset(). The objects handed to these jobs are the Datatransport persistence types, so those casts probably throw. There is also a problem specific to tag 9: the uploader keeps its health-metrics store private. Reaching through an uploader doesn't work, so the target for tag 9 has to be the ClientHealthMetricsStore itself, and the call becomes resetClientMetrics().

For tag 8, I import the library's EventStore under the alias EventStoreCleaner. The name EventStore is already taken by app.deeplink2.EventStore, and the alias avoids that clash while keeping the cleanUp() call unchanged. Tag 9 still returns null, and only tag 8 returns its cleanup result. Whoever schedules the tag-9 job now has to pass the store instead of the uploader, and that call site needs checking. A test should run tags 8 and 9 against fake stores. For tag 8 it should check that cleanUp is called and its value comes back. For tag 9 it should check that resetClientMetrics is called and the result is null.